On the inventory table view that filters packages by vendor, picking a vendor in the filter has no effect on the rows shown. The vendor condition is dropped because a later combined criteria replaces the query's criteria wholesale, so users see every vendor's packages even though the selection is remembered. The vendor filter should narrow the results together with the status, platform and period filters. Separately, when building the criteria fails, for example because of a bad package id, the view currently runs anyway on half-built criteria and shows misleading data. That failure should surface instead.

In setCriteria, the branch that reads filterParam, statusFilter and platformFilter builds a vendor criteria (Vendor.NAME equal to the chosen vendor, ANDed with PackageExtn.IS_AUTOMATED true) whenever the vendor is non-null and not "All", and immediately calls selectQuery.setCriteria with it. Further down the same branch, finalCrit is assembled from the other filters and the period criteria, and selectQuery.setCriteria(finalCrit) runs unconditionally, overwriting the vendor criteria. Only the filterParamSw request attribute survives, so the UI looks filtered while the data is not.

Rather than setting the vendor criteria on the query early, I hold it in a local vendorCrit initialised to null and AND it into finalCrit right after the period criteria, just before the final setCriteria. I don't want to try to merge with whatever selectQuery already holds via getCriteria, because the branch clearly intends finalCrit to be the single authoritative criteria and reading back mutable query state is fragile. For "All" or a null vendor, vendorCrit stays null and finalCrit is unchanged, matching today's results for those cases. I should check that vendorCrit is non-null before I AND it into finalCrit, as the existing periodCrit step already does the same thing.

The second problem is the catch block: it logs a warning and then falls through to super.setCriteria, so a parseLong failure on a missing or non-numeric packageID in AssociatedConfigurationView, or any other exception, still lets the parent run on partly set criteria. I rethrow as a RuntimeException after logging, so the parent call is skipped and the failure reaches the caller. That changes behaviour for callers that relied on swallowing; it probably needs a look at how the framework handles an unchecked exception from setCriteria. The class comment and inline comments need updating to say the exception is rethrown and the parent only runs on success.

Tests should pin down that choosing a specific vendor yields a criteria containing both the vendor name and IS_AUTOMATED conditions alongside the status and platform ones, that "All" and a null vendor add no vendor condition while still setting filterParamSw when non-null, and that a non-numeric packageID on AssociatedConfigurationView makes setCriteria throw without invoking the parent.